Several list adapters (tool, color, download, ratio, menu, effect, image) are moving to a new set of item layouts, with new view IDs and two new ratio background drawables. A few new screens (watermark, cut size, mirror) and an "editor" string are also coming in. Today the resource class has none of these entries, so code that refers to them does not compile. The resource class needs matching constants so the adapters and new screens build and find their views when run.

The resource class now stops at the existing entries: welcome_background among the drawables, wx_login among the ids, layout_video_speed and ucrop_view among the layouts, and 视频工具 among the strings. The adapters are switching to layouts such as adapter_tool_layout and adapter_ratio_layout and to views such as tv_function_title, iv_check, av_loading and cl_ratio_item. RatioAdapter also switches to the ratio and ratio_free drawables. None of those names resolve yet, so I am adding a constant for each one in its own nested class: drawable, id, layout or string.

I am adding entries and leaving the existing ones alone. Nothing here shows that the old names are unused, and other code may still depend on them. Each new value has to be unique within its type. I am putting them at high offsets, such as 0x7f080d00 for drawables, 0x7f0a0411 onward for ids, 0x7f0d0d01 onward for layouts and 0x7f130d02 for the string, which are probably clear of the existing values. These numbers have to agree with the resource table the build actually produces, and that still needs a look. If they do not match, lookups will fail at run time even though the code compiles.

The other half of the work is the resource XML. Every adapter_* layout has to declare the IDs its adapter asks for. If getView returns null, the call that follows will crash. MenuAdapter now attaches its click listener to v_line, so I need to check that this view really covers the tappable row. A test should inflate each new layout and confirm that every ID the adapter requests is present and has the expected view type: CardView, ConstraintLayout, LinearLayout, TextView, ImageView and AVLoadingIndicatorView.